When a light or group is picked by voice, the row gets checked but the app does not really select it the way a tap does. A follow-up action, such as pressing the aux button, then goes to the previous light or group. Voice selection should behave exactly like tapping the row.

In MainFragment, the voice path that selects a light sets `lightModeIndex`, checks the row and scrolls to it. The group path does the same with `groupModeIndex`. Neither path runs the selection logic that a tap on a row goes through, so other state is probably left pointing at the old target. Commands sent afterwards from the UI then address the wrong device. The fix is to call `selectLight(index)` for lights, and to set `lightState.state` and call `selectGroupIndex(index)` for groups. I prefer this over copying more fields into the voice path, because reusing the tap handlers keeps the two paths from drifting apart again. Scrolling and checking stay as they are.

In VoiceTest, after a light is chosen by voice, clicking `btn_aux` should send the aux frame for LAMP2. For groups, I add a second group with id 12, select it by voice, and check that the aux frame ends in 0C. A group other than the default shows whether the index really follows the voice choice.